PDFViewActivity and many dialogs, adapters and activities still use the legacy ViewUtils2 helper from com.platform.lib.util for screen width, dimensions and URI paths. These call sites should use the project's own view utility instead, so the app stops depending on the old helper.

In PDFViewActivity, the menu button's click handler works out the popup's x offset. It takes ViewUtils2.getScreenWidth(mContext), subtracts the action_item_menu_width and common_margin_small dimensions, and passes the result to showAsDropDown on web_title_layout. The import comes from com.platform.lib.util. I want this file, along with the other callers such as WebViewActivityNew, PersonageJoinVipActivity, the building-info dialogs, ConsultingDialog2, LinkDialog, SubscribeSuccessDialog and MyWorksAdapter, to use com.ralsanex.platform.lib.util.ViewUtil.

Swapping the import and the class name keeps every call the same. That includes getScreenWidth, getDimensionPixelSize and getPathFromUri, which is probably less risky than inlining DisplayMetrics code at each site. I still need to check that ViewUtil exposes those methods with the same signatures and returns the same values, especially the screen width.

Other callers of ViewUtils2 probably exist beyond these files. A search should find them all before the old import can go. As a check, the popup should still land near the right edge of the screen.